On the retail cost/profit list, paging breaks after a failed load. If a "load more" request errors out, whether through a network failure or an error reply from the server, the list remains in its loading state and the page counter stays advanced. Further scrolling then never loads, or it skips a page. A failed page load should leave paging as it was so the user can retry.

Right now the request reads its page from pageNumber, so the caller bumps pageNumber before calling. Then isLoading is cleared only inside onNext on the success branch, as the existing comment says. Two failure paths leave the flags behind. The first is an error reply, where the else branch only shows ToolDialog.setReponse with the message. The second is a failed request, which probably never reaches onNext at all. In both, isLoading stays true, which probably blocks the scroll trigger. pageNumber also stays one page ahead, so a later load would skip a page.

I'm putting the rollback in both places. In the else branch, I step pageNumber back and clear isLoading. For a thrown error, I attach doOnError to the observable before it goes to toSubscribe. That way I don't have to touch ProgressSubscriber or its listener interface, which may not expose an error callback. Both rollbacks are guarded by isLoading, so a plain first-page or refresh load doesn't decrement pageNumber. This assumes callers set isLoading only for load-more, which I should check. A test should fail a load-more, then confirm pageNumber is back to the last loaded page and that the next scroll requests that same page again.